The battle menu screen class carries noise that makes it harder to read and maintain: a static initializer builds two local arrays that nothing ever reads, a row-offset calculation adds a literal zero, and several places in the equipment menu cast or narrow values that the language already converts on its own. This should be tidied so the code says only what it means, alongside the wider naming cleanup under way in the project. Behaviour must stay exactly the same: the same icons, positions and item ids.

The static block of BattleMenuScreen sets up blinkTimer, memberPose and badgeSwitches, but it also declares a local labelIds array of seven ints and a local layoutValues array of three shorts. Both are locals inside the initializer and neither is used afterwards, so they are dead. Dropping them changes nothing observable; the static fields that are actually assigned keep the same values.

In the party drawing code, the status icon for a member whose statusBits has the bit with value 4 set is drawn at a y of 0 plus line times rowHeight plus 13 plus 5. The leading zero is pure clutter. I'll remove it and leave the remaining terms as they are rather than folding 13 and 5 together, because the sprite call just above uses the same line * rowHeight + 13 shape with 5 added, and keeping the two aligned shows that the icon sits at the same y as that sprite.

The equipment menu fills equipSlotMenu.icons from column 2 of GameBase.itemTable, each wrapped in a ternary that yields -1 for an empty slot, and casts the table value to int. Since the other operand is -1, which cannot be held by a char, the conditional already promotes both sides to int, so the cast is redundant and the stored value is identical. The candidate list has the same pattern: the char icon is compared to '\u00ff' and then cast to int beside -1. The same promotion rule applies. In previewEquip the opposite case comes up: itemId is a short, the other branch is an element of equipCandidates (read into a short elsewhere), and -1 is a constant that fits in short, so the conditional is typed short without the explicit (short) narrowing. I'll double-check that equipCandidates really is a short array; if it were wider, the cast would be needed and must stay.

The odd index arithmetic such as weaponId - -7 and armorId - -48 looks strange, but its meaning is unclear enough that rewriting it is out of scope here. Touching it risks an off-by-something in the item lookup, and this pass is strictly about removing things that cannot change behaviour. The same goes for the string index 349 + 2 * (...). In GameScreen the parallel work is renaming locals to descriptive names (sequenceLength, tries, minCounter, rowAbove, column), which is equally behaviour-neutral, so the two files can go in together.

Because every edit is meant to be a no-op, the test worth having pins outputs rather than structure. For a party member with each slot empty and filled, the equip slot icons should be -1 for empty slots and the itemTable icon value otherwise. A candidate whose icon is '\u00ff' should yield -1. previewEquip with candidate -1 should behave as before. The status icon for a member with the relevant status bit should land at the same y for each line. The class should also still compile cleanly with the cast removed.